LottieScreen binds its layout through LottieContentBinding, imported from feature.cleaner.ui.list, while GuideFragment inflates the same layout id. The two screens should bind that shared layout with one consistent generated binding class, so both see the same views.

LottieScreen extends BaseLottieFragment<VideoListViewModel> with layout R.layout.reQkztamo2lfmezz. It exposes `binding` through ViewBindingDelegate using LottieContentBinding from the feature.cleaner.ui.list package. GuideFragment uses the same layout id but binds FragmentGuideBinding. Two binding classes for one layout is probably what needs fixing: only the class generated for that layout is guaranteed to match its view ids, and the other can break at runtime or drift when the XML changes. I will point both fragments at ScanResultBinding from cleaner.feature.ui.databinding. I keep the explicit type on `binding` so callers still see a concrete type.

Anything in this class or its subclasses that reads `binding` fields needs a look, to confirm the view ids exist on ScanResultBinding. GuideFragment changes at the same time. It becomes open and its onAfterBind observes viewModel.getData(). A test should inflate LottieScreen and check that `binding` resolves without a class-cast or missing-view error.